In ReportFlowPresenter, the code that sends the selected report option together with the current text exists twice: once when an option is checked and once in the text-change handler. The copies can drift apart. I want one shared path for both triggers, with the emitted outcome unchanged, so future edits stay consistent.

Right now the presenter sends a ReportFlow.SubReportValidation.ReportOutcome.MultiOption from two places. One is the click path, after the new currentPresenter is marked checked and before adapter?.notifyDataSetChanged(). The other is TextChangeHandler.accept, after it stores the new currentText. Both use the same expression: if currentPresenter is non-null, send currentText with its reportData to events. If someone changes the outcome shape in one place and forgets the other, checking an option and typing text would report different things.

I'll pull that expression into a small private helper and call it from both places. Nothing else in the file needs to change. The helper reads currentText and currentPresenter at call time, so the order of operations stays as it is. The text handler still updates currentText before reporting. The null case still sends nothing: typing with no option checked does not emit. A test should confirm that typing before any selection emits nothing, that selecting emits the current text, and that later typing re-emits with the updated text.